The launcher activity only loads the engine's native library and, when the library is present, adds the engine's render surface. None of the app's own layer is started. No kernel or controllers exist, no first screen appears (sign-in, the update screen or the party hub), and no notification UI is wired up. Fragments that Android restores after the activity is recreated find nothing to ask for their controllers. The launcher should bring up that whole layer on every start, with or without the engine, so that the user lands on the right screen and recreated activities don't break.

Today `GameActivity.onCreate` sets `instance`, calls `loadEngineLibrary`, calls `super.onCreate`, and creates a `SurfaceView` only when the engine loaded. `onDestroy` only clears `instance`. The base activity is gaining the shared state the fragments use: a `Kernel`, a `ControllersManager`, the Fortnite, light-switch, embedded-engine, toast and root-navigation objects, and `createControllersManager(Lifecycle)`, which delegates to `kernel`. Nothing fills those fields yet, so this activity has to build them. The launcher is the right place because the fragments reach everything through their hosting activity.

Ordering is the key detail. `Activity.onCreate` restores saved fragments, and those fragments ask the activity for their controllers. `createControllersManager` dereferences `kernel`, so the kernel must exist before `super.onCreate`. I build an `UnrealBridgeController` on `UnrealBridgeRouter.getInstance()` and hand it to `KernelImpl`. The kernel's client and events are `UE4Client` and `UE4Events` over that same bridge, plus `Connectivity` and a `DataStoreConfiguration` named "kairos.realm". I build the bridge whether or not the engine library loaded, because the UI must work on devices without it.

The `KernelImpl` constructor can throw `PackageManager.NameNotFoundException`. The activity can do nothing useful without a kernel, so I rethrow it as an `IllegalStateException` rather than swallowing it. After `super.onCreate` I create the activity-level `controllers`, the Fortnite and light-switch controllers, the `EmbeddedEngineCoordinator` and the `InAppToastController`. Then I create the `RootNavigationController`, which picks the first screen from the state. It needs the kernel and all the others but `controllers`, so it comes last, followed by the `NotificationUIController` that depends on it.

Lifecycle forwarding also has to change. `onStop` tells the root navigation controller before calling super. `onDestroy` calls `notificationUIController.cleanUp()` before the rest of teardown, so it doesn't outlive the activity. Separately, the application's `onCreate` now configures `KLog` through the same bridge router, so logging is ready before the activity runs.

A test should pin down four things. Recreating the activity with restored fragments must not hit a null kernel. A fresh start must show sign-in, update or party hub according to state. A device without the engine library must still get the UI but no surface. Destroying the activity must release the notification controller.